The retouch temp-file cleanup still calls the file helper under its old name and method (`FileUtils.deletePrefixedFiles`). The helper has been renamed elsewhere, so this code no longer lines up with it. The cleanup should keep deleting the enter and confirm temp files through the helper's current name.

When the temp directory arrives, `RetouchTempCleaner.onSuccess` deletes files starting with "RETOUCH_ENTER_TEMP_" and then files starting with "RETOUCH_CONFIRM_TEMP_". After that it disposes `disposables[0]`. It does the deleting through `unnamed.FileUtils.deletePrefixedFiles`. That helper is being renamed in another file to `FileNameHelper`, with a method `deleteFilesWithPrefix`, so this call site has to follow. I am importing `FileNameHelper` under the alias `FileUtils`. That keeps the change small and leaves the class's call style as it is, so I only change the method name at the two call sites. I could rename every use to `FileNameHelper`, but the alias avoids touching more lines.

The order of the two deletions, the prefixes and the dispose call all stay the same. Other callers of the old helper probably need the same update; I'll search the project for them. A test should check that, given a directory with both kinds of prefixed files plus an unrelated file, only the prefixed files are deleted and the disposable is disposed.